The debug screen's switches are labelled by post, story and highlight line. The app-wide flags they control still carry unrelated names such as pipEnabled, watermarkEnabled and dataSaverEnabled. In the profile fetch path, nobody can tell which switch turns which request on or off. The flag names should match the line each one gates, and behaviour should stay the same.

Right now the profile fetch in ContentFetcher runs each request only if its flag on InSaverApp.instance is set. fetchStories depends on pipEnabled, fetchUserProfile on previewEnabled, fetchFeed on historyEnabled, fetchHighlights on favoriteEnabled and fetchReels on watermarkEnabled. fetchProfileInfo, which runs after resetLoadingFlags, depends on dataSaverEnabled. These names say nothing about the request they guard, and they don't match the swHighLightLine switches that set them. I'm renaming the fields in InSaverApp by position, keeping their default of true, to highlight-line names one through six. I'm not adding aliases, because that would leave two names for the same state.

The rename has to land in every caller at once. One case needs care: ContentSyncManager also reads favoriteEnabled for requestFavorites. It must move to the same highlight-line-4 flag, so one switch still gates both that call and fetchHighlights. The DebugActivity handlers for the highlight switches probably need to write the new fields too; that still needs a look. A test should toggle a highlight switch and check that the matching field follows it, the same way the existing postLine5 test does.